Across the levels, including this one, the speed and spawn-gap ramp is driven by the game's kill counter. The ramp is really meant to follow how far the player has progressed through waves. Tying it to kills mixes that progression with combat results, and it makes the tier thresholds and scaling formulas hard to reason about. Difficulty in every level should step up by wave progress, keeping the same tiers and the same per-step amounts as today.

Today Level12 computes `speed` and `timeGap` from `GameState.kills`. In the story branch, each unit subtracts 0.2 from speed and 0.02 from the gap, and the gap is then clamped to 0.08. In game mode 101 the value selects a tier with strict less-than checks at 20, 40, 60 and 90. In the remaining mode the cut points are 5, 10, 15 and 20. The tier values run from -3.2/0.5 through -7.2/0.25. The same pattern appears in Level5, Level7, Level11, Level41, Level44 and Level61. Two of those comments already describe the counter in level or stage terms. The driver I want is progression, not kills, so I am switching every read to `GameState.waveCount`. I am not reworking the tier tables, because the thresholds and amounts should stay exactly as they are.

This is a mechanical swap and has to be applied consistently. If any level still reads `kills`, its difficulty would ramp differently from the rest, so I need to check the other level classes too. I also need to look at where `waveCount` is declared, incremented and reset in `GameState`. If it does not track the same progress that `kills` did, the ramp would stall or jump. The existing comments in Level12 still talk about kills and should probably be reworded.

A test should set `waveCount` at the boundaries, such as 19 versus 20 in mode 101 and 4 versus 5 in the other mode, and check the resulting speed and gap. It should also confirm that a large count in the story branch still clamps `timeGap` to 0.08.